The shared quota manager and the built-in command model have changed shape. The home screen must still count switch-tabs ad events against the right daily quota and still save new built-in phrases under their category. Otherwise the app stops building and ad limits stop being counted.

HomeViewModel reads the current usage by calling getQuotaCurrentInfo() on the quota manager and indexing it with SWITCH_TABS_THRESHOLD.first. The new library QuotaManager offers that data as a read-only property, quotaCurrentInfo, instead. Its getter first zeroes any entry whose stored day is not today, then returns the live map, so changes made to an entry carry into the next onEvent. I switch to the property rather than adding a wrapper method. The other view models (SetupDeviceViewModel, CommandViewModel, CommandFavoriteViewModel) get the same switch, so keeping one access style matters.

The null-safe run block stays, so a missing key still means nothing is counted. The BuildInCommand constructor now names its field commandType instead of category. I still pass the category's name, once per new phrase, as before.

Tests should pin three things. Usage stored on an earlier day reads as zero. Usage equal to the limit still logs on the primary key. An inserted BuildInCommand carries the category name in commandType.